The StartApp launcher opens the main TabsActivity and prints a description of only the first screen. The other tabs on the bottom navigation bar never get opened or described, so problems on those screens stay hidden. The run should visit and describe every tab in turn.

Right now StartApp opens TabsActivity through app.openMain, idles the main looper once, and prints "Screen: " followed by AppOnInstance.describe of the activity. That only covers whatever tab is selected by default. To reach the rest, I look up the BottomNavigationView with id bottomNavigation. I walk its menu by index and call setSelectedItemId with each item's id. That goes through the same selection path a user tap would, so each tab's fragment and view model really get built. I don't hand-construct the fragments.

After each selection I idle the looper again so fragment transactions and view model work finish before I describe the screen. Then I print the tab's title next to the description. The first tab gets described twice, once as "Screen:" and again in the loop, and I accept that. Selecting a tab probably makes its ViewModel get requested from the factory map. So FavoritesViewModel needs a provider entry in AppComponentFactory, or that tab may fail to build. I'll check that each tab prints a description rather than throwing.